When a network reply in the streaming screen arrives after the fragment's view is gone, or the chat-room notice comes back with no entries, the app can crash. The screen should ignore late replies, and when there is no notice it should leave the text alone.

Today the chat-room notice callback in StreamingFragment builds an HTML string from result.getData().get(0), with an orange title and a purple content line. The existing comment admits that an empty list throws at get(0), and a null list would fail too. The LiveRoomHot callback sets mOnlineCount's text with no check at all. Either reply can come back after the user has left the screen. Touching views at that point is probably what causes crashes when a request finishes late.

I'll begin each onSuccess with an early return when getView() is null. That matches what the sibling fragments now do, and it is cheaper than tracking and cancelling requests. For the notice, a null or empty data list also returns and leaves the text as it is, and I'll update the comment to say so. I won't show a placeholder, because the other screens do not either. The hot count still assumes getData() is non-null; that needs a separate look. A test should deliver an empty notice list and a reply after the view is destroyed, and check that neither throws.